The bill list screen still works against the refresh widget through an older package and a set of cryptic short names: one-letter calls on the layout, an odd listener parameter type, and a one-letter pixel helper. Nobody can tell from reading it what pull-to-refresh, load-more, or "no more data" actually do. It should use the current SmartRefreshLayout package and that library's named calls, with behaviour unchanged. The same applies to the friend-request and group-notice screens that share the pattern, so the whole app moves to one refresh library and stays readable and buildable.

MyBillActivity holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It wires the pull gesture through i0 and paging through d0, resets the footer with o(), and ends a failed request with P(false) for page 1 or p(false) otherwise. On success it calls q() for page 1, then V() when response.next is -1 and N() otherwise. The two handler methods take a parameter of type j_2 from i.q.a.b.b, and the title drop-down icon gets its gap from b.b(8f) in i.q.a.b.g. What these names mean is unclear from the names alone. The comments around them carry all the meaning, and they only do that while the call order stays exactly as it is.

What I need is for each call to map onto the named method of the current com.scwang.smart.refresh.layout API that does the same thing. The comments and the existing branching make the mapping clear. The pull listener becomes setOnRefreshListener, and the paging listener becomes setOnLoadMoreListener. The reset before a page-1 request becomes resetNoMoreData. The failure branch becomes finishRefresh(false) or finishLoadMore(false). The success path becomes finishRefresh(), then finishLoadMoreWithNoMoreData or finishLoadMore. The handler parameter type becomes the library's RefreshLayout interface, and the 8dp gap comes from SmartUtil.dp2px(8f). I'll update the comment beside the padding so it names the new helper.

I could leave the old calls alone and only swap the SmartRefreshLayout import. That won't compile, though, because the new class doesn't carry those short names. Keeping a thin wrapper that maps the short names onto the real ones would only preserve names nobody can read. A direct rename keeps every branch and the order of calls identical, which is the whole point: behaviour must not move.

There are edge cases to keep intact. Page 1 has to both finish the refresh and then settle the footer, so finishRefresh() comes before the next == -1 check, exactly where q() sits now. The failure path decides between refresh and load-more by the page value that was requested, since page only changes on success. That logic stays as it is. onRefreshRequested and onLoadMoreRequested don't appear to be used by the lambdas, but they still name the old type, so their signatures have to change or the file won't build.

The same substitution is needed in NewFriendActivity, NewFriendSearchActivity and GroupNoticeSearchActivity. All of them use d0, o, p(false), V and N, and some import j_2. GroupNoticeSearchActivity also calls P(false) once at setup, and that becomes finishRefresh(false) in the same place. Those screens attach their paging handlers to the load-more listener even though the methods are called onRefresh, and I'll keep that wiring as it is. The build configuration probably needs the new SmartRefreshLayout artifacts and the old one dropped. Layout XML that names the widget by its old package also still needs a look, as do any screens not covered here.

A test should pin down a few things. A pull on the bill list reloads from page 1 with no loading dialog, after resetting the no-more-data state. Scrolling to the end requests the next page and keeps the existing rows. A response with next equal to -1 leaves the footer in the no-more-data state, while any other value allows further loads. A failed request stops whichever indicator was running, the header for page 1 and the footer otherwise. The title icon should keep its 8dp gap from the text.